In CvmModuleFactory, the service container list is built through an unclear helper, kotlin.collections.w_2.p, and other files use the same kind of opaque name. It should use the standard Kotlin collection call so readers can see it just builds an ordered list. The behaviour and the container order must stay the same.

Today the factory returns kotlin.collections.w_2.p applied to a two-element ServiceContainer array. The first element is SessionFactory2.create(oppSecurityApiFacade). The second is OperationBuilder.build wrapping a RegistrationModuleInit. The name w_2.p says nothing about what it does. From how it is used, it probably just turns the array into a list. The clearest fix is to call CollectionsKt.listOf with the same array, which is the normal Kotlin entry point. Adding a local wrapper or building an ArrayList by hand would only hide the intent again.

The comment says the SessionFactory2 container goes first, and listOf keeps array order, so that still holds. The same kind of rename is needed wherever w_2 helpers appear, such as the x, u1, z0 and A0 calls in other classes. Each of those has to be mapped to its real CollectionsKt counterpart. A test should check that the returned list has exactly two containers, in this order, for each supported userAuthType.